The sound settings are stored in two flags whose names say the opposite of what they mean. When `musicOn` is true, sound is actually silenced. `optionsEnabled` really means "a sound is available to play". This misleads anyone who reads or tests the code. The flags should be named for what they do, with no change in behaviour.

In GameCanvas, soundStateChanged stops the sound whenever GameScreen.musicOn is true, and then sets optionsEnabled back to true. playSound returns early for any id other than 0 when optionsEnabled is false or musicOn is true. So musicOn really means "sound off", and optionsEnabled means "sound is available". The menu toggle at value 18 flips musicOn and shows strings[158] when it is true. The tests already have to comment "Sound off" next to `musicOn = true`. The logic is right; only the names are wrong.

I'll rename the two flags to soundOff and soundAvailable rather than inverting musicOn. Inverting it would flip every condition and the saved byte, and existing records store 1 to mean muted. A straight rename keeps data[2] compatible. Every use has to follow: the save/load code and its comment, the menu title built from bit 18, the toggle handler, and the GameCanvas comment and checks. The tests (BattleTest, PickingTest, MenuTest) also need the new names. Those tests should still show that toggling writes byte 1 when sound is off and that only sound 0 plays while muted.